The list-screen base class's hook methods have misleading names. showDialog parses the response, dismissDialog does pre-load setup, setupHeader handles the "more" button, and disableCache actually stops session parameters being appended. Subclasses are hard to read and easy to misimplement. Names should say what each hook does.

In EasyListrt, the abstract showDialog(String) takes the returned JSON and builds the list items. The abstract dismissDialog() runs just before loadData() so a subclass can set its title and URL. setupHeader() is called from the top bar's more-button click handler. disableCache() only clears a flag that decides whether requestPage and requestPageSilently append store.getDcParams(), which are session parameters, not a cache. Its own doc comment already says so. None of the names match the behaviour, so PracticeListView reads as if it pops dialogs. I'll rename them parseItems, prepareLoad, onMoreClicked and disableSessionParams, and rename the useCache field to useSessionParams.

This is a pure rename with no behaviour change. Every override has to change in the same pass, or @Override fails to compile. That covers PracticeListView and the ListPageActivity subclasses: MyArticListView, PracticeHistory, PracticeCtHistory, ExpertArticList, ArticListView and ExpertList. In those subclasses, disablePaging() becomes disableSessionParams(). ListPageActivity itself probably needs matching renames, which I still need to check. A comment in ExpertList that names dismissDialog also needs updating. Verification is a clean build, plus checking that list screens still load and the more button still opens PracticeListLoader.